The code that handles global search results in the main activity and the player fragment hard-codes the search result action string and the extra keys as string literals: the result ID, the parental rating and the result type. Whatever sends these intents has to use exactly the same text. A typo or rename on either side would quietly break search result handling.

The managed-network error dialog has a similar problem. It uses a bare numeric priority, so it is unclear how it ranks against other dialogs.

The receivers should use shared, named definitions so that senders and receivers cannot drift apart.

Today FlavoredMainActivity switches on the literal "tv.caldelio.threeready.ui.SEARCH_RESULT". It then reads "EXTRA_SEARCH_RESULT_ID", "EXTRA_PARENTAL_RATING" and "EXTRA_SEARCH_RESULT_TYPE" as literals and passes them to onGlobalSearchResultSelected. PlayerFragment repeats the ID literal, and uses the type literal and the action string to decide isTuneRequestForChannelSearchResult. The side that builds these intents is probably the global search handler activity. Any mismatch in spelling there means the extras come back null, and nothing fails loudly.

The natural owner of these names is BaseGlobalSearchHandlerActivity, since it is the search entry point. I'll expose the action and extra keys as public constants there, and have both receivers import and reference them. A Java switch case needs a compile-time constant, so the action has to be declared static final String for the case label in FlavoredMainActivity to compile. The constant values must stay byte-for-byte identical to the current literals. External or flavor-specific senders may still use the raw strings, so I still need to check whether anything else builds these intents with literals. In the same pass, I'm replacing the magic priority(2000) on the managed-network alert with a named BaseDialogFragment.NOT_ON_MANAGED_NETWORK. That constant should keep the value 2000 so the dialog's ordering does not change.

A test should send an intent built from the constants to FlavoredMainActivity and check that onGlobalSearchResultSelected receives the ID, rating and type. It should also check that PlayerFragment treats a Channel-type search result as a tune request, and treats any other action or type as a normal resume. A simple assertion that the constant values equal the previous literals would pin down backward compatibility.